In the ring self-record import flow, searching the same share code a second time can leave the found pack unable to import, so tapping the import state button does nothing. A repeated search should keep the pack ready, so users who search twice can still import the recording.

The import test in RingSelfRecordImportTest looks up a share code and waits for the result title "店主的提醒" with ll_body visible. It then taps iv_state and expects one more voice_custom row for user 1. That covers a single search only. The likely failure is that a second tap on tv_search re-runs the lookup and resets or clears the state the import relies on, perhaps a flag or the held pack, while the body stays on screen. I still need to look at the search handler to find which part gets reset.

I'll make the screen keep the pack importable when the same code is searched again, instead of blocking repeat searches. Users can tap search twice. The test should tap tv_search again after the first result, settle for about a second, and then check that tapping iv_state still adds exactly one voice_custom row, so the repeat search must not cause a double insert either.